In the sort dialog for scanner packs, tapping a sort option quickly more than once (or tapping two options in a row) makes each tap queue its own delayed steps. The dialog then tries to dismiss several times and the listener is told about the sort more than once, possibly with conflicting choices. Only the first sort tap while the dialog is open should count. Later taps should be ignored until the dialog has closed, and it should work normally again the next time it opens.

The option rows in SortScannerPacksDialog get plain click listeners in bindClickListeners, and the existing comment says these are not debounced, unlike the ButterKnife ones. Each handler calls selectSortOption with its code and then posts delayed work on its row view. onTotalClicked and onAverageClicked post dismissDialog at 200 ms, and onAverageClicked also posts notifyAverageSort at 400 ms. onDateClicked follows the same timing according to its comment. A second tap inside that window posts a second dismiss and a second notify. A tap on a different row changes the check mark and notifies a different sort after the first choice.

I'll add a boolean field to the dialog, sortChosen, set by the first handler to run. Every handler checks it at the top and returns early if it is set, so the first choice wins across all three rows. The existing dismissing flag probably covers the end of the dismiss animation, and it only becomes relevant after the 200 ms delay, so it can't stop taps that land before then. One shared flag is simpler than removing posted callbacks or adding a per-view debounce. I clear it in onDialogDismissed, before onDismissCleanup, so the same instance works if it is shown again. The comment in bindClickListeners needs updating so it no longer says each repeat tap schedules its own steps.

A test should tap the same row twice, and two different rows, within 200 ms. It should check that the listener is notified exactly once, with the first option, and that dismissDialog runs once. It should then show the dialog again and check that a tap is handled.